The debug-logging helper in androidx.concurrent.futures is called c_2, a name that says nothing about what it does. Call sites across the ad modules are hard to read and search. It should have a descriptive name, with every caller updated, and logging behaviour left as it is.

Today FlowExpressButtonInjector imports androidx.concurrent.futures.c_2. When adding the extra views throws and DebugConfig.debugEnabled is set, it calls c_2.a with a message and e.message. The same helper is used elsewhere. The reward ad, the CSJ flow and reward controllers, the Ylh bidding util and the feedback supplier all call its static a for debug logging. RequestParameterBuilder also builds an instance of it and passes it to JsonUtils.traverse over the headers. So the class is both a logger and a traversal callback. The name c_2 is unclear and hides both roles.

I'll rename the class to AdLogHelper. That name matches how most call sites use it. I'm keeping the method name a so the change stays a plain rename with no change in behaviour. In this file that means the import and the one call. Every other importer or fully qualified reference has to move too, including the instance created in RequestParameterBuilder. Any leftover reference probably fails to compile, so a clean build checks the rename. A test should confirm that the debug-only logging and the header traversal behave as before.